After a version wipe, the launcher restores the subscriber from the device's login status, but the operator's (LCO) contact details are only saved at a real sign-in. Contact Support then says no operator details are stored, even for an active subscriber. The launcher should fetch and store the operator's details whenever the login status reports an active device, so the support card always shows who to call.

Today the launcher calls checkingAndroidId() and then checkLoginStatus(). LoginStatusCallback stores the VC and the other subscriber fields on code 0, but never asks for the subscriber details that carry lco_details. So a wiped install never gets them. The device check also runs before the VC exists, which is probably why the VOD test has to seed "vc" by hand. I'll have the callback call Sub_details(info.vc) on code 0. Then I'll have it call checkingAndroidId() after any answer, including an empty body or a failure, so the device check still runs. The launcher stops calling it directly, and it becomes non-private.

In ContactSupportTest, theOperatorsCardShowsTheDetailsStoredAtSignIn builds an API client, calls getsubdetail itself and writes lco_details with Gson. That copies what the app is supposed to do rather than testing it. I'll drop it, along with the APIInterface, MyApiClient and Gson imports that only it uses. I'll keep withoutStoredOperatorDetailsTheCardSaysSo and the text() helper. The replacement belongs in LauncherActivityTest. It should launch, wait until lco_details appears in prefs, open UserDetailsActivity, press contactSupportButton, and check that ContactSupportActivity shows "City Cable" and "9444000111". That proves the launcher path itself stores the operator.